In MultiRunnable's fallback branch, the window index read from the event dispatcher is stored in a variable called `url` and then passed to `onUpstreamDiscarded`. The name is misleading and makes the dispatch harder to read. It should be named for what it holds. Behavior must not change.

MultiRunnable's run logic switches on a case number. Its `else` branch casts `target` to `MediaSourceEventListener.EventDispatcher` and reads `windowIndex`, but it keeps that value in a local named `url`. It then hands that value as the first argument to `onUpstreamDiscarded` on the listener cast from `source`, with `value` as the `MediaPeriodId` and `extra` as the `MediaLoadData`. Nothing about the value is a URL. Anyone reading the call could think an address is being forwarded, or assume the argument order is wrong.

I'll rename the local to `windowIndex`, which matches the property it comes from and the parameter it feeds. I considered inlining the property read straight into the call. That would make the line long and crowded next to the three casts, so a named local reads better. The local never leaves that branch, so nothing else has to change. The other cases, the casts and the argument order stay exactly as they are. Because behavior is identical, I don't need a new test. An existing test, if there is one, could check that the dispatcher's window index reaches the listener.